The payment kit's screens and API-call actions coming from the shared commons layer do not work with the kit's own setup today. They are not tied to the payments server, the kit's Gson parser, or its network client. Actions that come back in an API answer are not routed to the kit's own action resolver either. For example, a "payments_api_call_on_tap" action should make its request on the payments server and have the resulting actions handled by the kit. The kit should make these settings available to commons once it starts up.

Right now PaymentsFunctions builds the kit's Retrofit setup and calls RetrofitHelper.initialize(NETWORK_TAG), and then it stops. Commons keeps a CommonsHandlerRegistry keyed by tag. The new ClickActionPaymentsApiCallOnTap helper hands PaymentsFunctions.NETWORK_TAG as the commonsKitTag to ClickActionApiOnTapExecutionHelper.performRequest. If nothing is registered under that tag, commons cannot find which server, parser or click handler to use. So registration has to happen in the same init path, right after RetrofitHelper is set up. That way the tag already has its network client before anything looks it up.

I'll register a Handlers entry under NETWORK_TAG with these parts:
- parserTag and networkTag are both NETWORK_TAG.
- baseUrl is preferences.baseUrl.
- clickActionHandler is a small anonymous BaseCommonsClickActionHandler.

Its handleClickAction passes to the kit's resolveActionItem and returns whether that resolved the action. Keeping the mapping from action type to behaviour in resolveActionItem means it lives in one place, and the commons handler stays a thin adapter. Writing a second dispatcher here would drift out of step with it. The resolver needs a Context, so I use the activity when there is one and fall back to context. If both are null I return false, which lets commons treat the action as unhandled instead of crashing.

Other pieces go with this, including AmazonPayHelper.linkAmazonPay and small ViewUtils2 and ActivityUtils2 helpers that commons flows probably expect. A test should check four things. After PaymentsFunctions initialises, the registry returns handlers for NETWORK_TAG with the kit's base URL and tags. The click handler sends an ActionItemData to resolveActionItem and reports that result. A null activity together with a null context returns false. A registration made again on a later init probably just replaces the earlier one, but I still need to check that in CommonsHandlerRegistry.